The trading actions box on the dashboard shows only its title, icon, count and badge. Its content is empty, so no action is ever displayed. Each page of the box should show one trading action as its list card, so users can see the actions without leaving the dashboard.

Right now DashboardTradingActionsBoxContent passes an empty trailing lambda to DashboardBox, so nothing renders inside the box. Its arguments also use names like icon, onDetails, itemGroups, itemCount and badgeCount. Other dashboard boxes are moving to a single parameter set: headerIcon, onHeaderClick, items, autoSlideInterval and the like. So I'll switch this call to that shape. I'll pass actions as items, actions.size as maxItems and badge as autoSlideInterval. Then I'll fill the content lambda with DashboardTradingActionsBoxItemSample(it), so each page renders one action.

I'm mapping badge to autoSlideInterval only by position. That reading of badge is unclear, so I'll check it against what the badge value actually holds. I'll also confirm that DashboardBox accepts maxItems. A test should check that an empty actions list still renders the header. It should also check that one card appears per page, and that tapping the header still calls onTradingActionsClick with the navigator.